The view-injection classes call the activity components through inconsistent names. In this NavBar, the call that gets the activity view component and the call that injects the NavBar do not follow the naming the other views are moving to. Align NavBar with that naming so every view injects the same way and the code compiles against the renamed component API.

NavBar's inner injector builds its component with parentComponent.activityViewComponent() and injects with component.inject(this@NavBar). The other views are moving to one contract. They obtain the child component through getActivityViewInjector() on ActivityInjectorComponent, and they inject through a per-view method such as injectValidateEmailView or injectMiniRegPlusFormView. The generic inject overload and the differently named accessors go away. So NavBar has to use getActivityViewInjector() in createComponent and a view-specific injectNavBar in injectComponent, or it stops matching the component interface.

Here the types are already concrete, ActivityInjectorComponent to ActivityViewInjectorComponent, so no cast is needed, unlike the views that work with BaseComponent. The component interfaces must declare getActivityViewInjector and injectNavBar, which I still need to check. A check worth having is that NavBar's injected fields are set once it attaches. That catches a missing or misnamed injectNavBar binding.